The hotspot-state handling compares the access-point state against the bare numbers 3 and 1. The receiver and the service each carry their own copies of these, and pause/unpause types are also raw integers. Readers can't tell what the numbers mean. They should be replaced by named values shared across the receivers and the service.

Right now the receiver reads the hotspot state and checks `state==3` to send a pause when "wifiAp_check" is on. It checks `state==1` to always send "unpause" when the hotspot turns off. A comment in ServizioAuto3G spells out that 3 means the hotspot is active, which shows the meaning lives only in comments and in people's heads. The service's pause/unpause switch also matches on 1, 2, 3 and 7.

I'll compare against the receiver's named enabled/disabled constants here. The service will reference them through WifiBroadcastReceiver, and the other receiver copy will use them too. That keeps one source for each value. If I used a local literal or a per-file constant, the duplication would stay. The values must stay 3 and 1, the same numbers the current checks use, so behaviour doesn't change. That includes the unconditional unpause. A test should pin down that the enabled state only triggers a pause with the preference on, and that the disabled state triggers unpause either way. Where the constants are actually declared still needs a look.